The affiliate menu job tests do not cover two screens: the GMO menu and the Protren sign-up screen. Nothing records how the GMO menu behaves once its request runs, or what a member sees on pressing continue on Protren. These tests should pin down current behaviour. GMO's survey request stops with a type error, and the GMO menu stays on screen. The Protren sign-up asks the member to confirm the deposit deduction. A regression on either screen would then show up.

GmoMenuFragment builds its request from session values read under hidden keys, and around line 87 one of those keys is where the home screen keeps a flag. So when the request is built, the stored value is not the type the code expects, and a ClassCastException is thrown while the main looper drains. ProtrenFragment reads its status under a hidden key near line 188 and the sign-up reply near line 149. The path I can check from the UI is pressing btn_lanjutkan, which should bring up a confirmation dialog before any deduction.

For GMO I want the test to record the failure as it happens, not hide it. After logIn, I set up MainActivity and call idle once, so the home screen's own work settles. Then I show GmoMenuFragment and assert that idle throws ClassCastException. I also assert that the shown fragment is still GmoMenuFragment, so the failure leaves the screen in place and does not navigate away. For Protren I show the fragment and then idle, so its status load runs. I click continue and compare the latest AlertDialog's message with R.string.npotongdepoprotren. Comparing the string resource keeps the test independent of the wording.

These tests need imports for both fragment classes in this test class. I also need to check that TextView and ShadowAlertDialog are already imported there. Each comment should cite the source line it relies on, matching the style of the neighbouring tests.